The background service dispatches work and routes results by bare integers such as 1, 3, 25 and 32, and each screen's refresh switch and every place that builds a Task repeat the same numbers. Nothing in the code says what 9 or 33 means, and comments like "same rule as case 12" go stale easily. One mistyped number silently sends a reply to the wrong screen or drops it. I want every request kind referred to by a readable name across the service and the screens. Routing and results must stay exactly as they are today.

Today MainService has two large switches keyed on plain integers. The worker switch on tk.getTaskID() runs the network call for each kind of task: 1 through 13, 19 through 27, 31 through 33, 35 and 36. It fills message.arg1 and message.obj. The handler switch on msg.what then either calls refresh on a registered screen through getActivityByName or shows a Toast. Several IDs share a screen. 1, 3, 7 and 9 go to StartActivity, and 25, 26 and 32 go to SubActivity, so those screens switch on the same numbers again in their own refresh methods. LoginActivity and RegisterActivity also build Task objects with literal 3 and 5.

The root problem is that the meaning of each number lives only in people's heads. The comments make it worse: "Same rule as case 12" in the note-remove branch, "Unlike case 3" in the second issue-index branch, and the handler's note listing which IDs share a screen all cite numbers a reader has to look up. A typo in any one of these places compiles fine and misroutes a result.

I will replace every literal with a named int constant on TaskType, for example TS_GET_MAGLIST for 1, TS_USER_PWD for 13, TS_NOTE_REMOVE for 19, PAY_RETURN for 32 and TS_USER_PHONE for 36. The code already suggests an enum, but I won't use one. The ID travels through Task and through Message.what as an int, and switching on an enum would mean converting back and forth at both ends. Plain static final ints keep the wire path unchanged and stay valid as case labels, because they are compile-time constants. They also give a small bonus: if two names accidentally share a value in one switch, the compiler rejects the duplicate label. Some names read oddly, like TS_USER_SINUP, or lack the prefix, like PAY_RETURN. I'll use them as the constants define them rather than rename things in this pass.

The main edge case is value drift. Each constant must equal the number it replaces, or a screen will stop receiving its result with no error. This matters most for the shared screens. StartActivity and SubActivity tell their replies apart only by the first refresh argument, so their case labels must use the same constants the handler posts. Gaps in the numbering, such as 14 to 18, 28 to 30 and 34, stay as they are. I also need to keep the comments honest. The note-remove, second issue-index and reset-password comments, and the handler comment about shared screens and Toast-only IDs, should name constants instead of numbers.

Beyond MainService, I need to add the import and swap literals in StartActivity, SubActivity, LoginActivity, RegisterActivity, ForgerPwdActivity and NoteListActivity. The other receivers probably need the same treatment: ChooseMagActivity, AuthorActivity, AuthorContentActivity, SettingActivity, UpdatePwdActivity, NoteActivity, Note2Activity, CommentActivity, MainContentActivity and BandPhoneActivity, plus any other code that builds a Task with a number. I still need to search for those call sites.

A test should pin each TaskType constant to its old integer value, so a later edit to the constants can't quietly break routing. It should also check that posting a Message with each constant reaches the same screen or Toast branch as before. One case covers the shared screens: StartActivity and SubActivity should still get their IDs through refresh, and those IDs should still be distinguishable.